Point-event reporting is still routed through the standalone PointReporter class in the report package, while the project is consolidating calls onto the market API layer. Click reports from the receive-success dialog should go through that shared API so every screen reports the same way.

Right now ReceiveSuccessFragment imports PointReporter and, once the launch or download branch has run, calls PointReporter.report with the header that PointEventUtils.getClickHeader builds from the module, the event type ("5" for launch, "6" for download), the app's name, package, id and source, and "-1". The same reporting helper is being retired across the codebase. TopicFragment and CommonFragment, for example, are moving to MarketApi.reportHeader, with CommonFragment now building its header from pageName instead of module. This file has to follow, or it will break once PointReporter is gone.

The fix is a direct swap: import MarketApi in place of PointReporter and call reportHeader with the unchanged getClickHeader arguments. I won't restructure the click handler, and the report still runs after the branch and before dismiss(). Whether reportHeader sends the header the way report did still needs a look. A test should check that a click on either branch reports the correct event type along with the app fields.